When TopicReplicaDistributionGoal rebalances one topic on a broker, its pass that moves out offline and immigrant replicas picks up replicas of every topic on that broker. Those other topics get moved outside their own per-topic balancing. Only replicas of the topic being balanced should be moved.

In this topic-scoped method, the code builds offlineReplicasToMoveOut by concatenating broker.currentOfflineReplicas() and broker.immigrantReplicas() into a set. It then tries to move each replica to destinationBrokersForLeaders or destinationBrokersForFollowers. Neither source is filtered by topic. So a broker with offline or immigrant replicas from many topics has all of them relocated while only `topic` is being balanced. The destination sets and the per-topic counts are probably computed for `topic` alone. Moving replicas of other topics uses the wrong criteria and can upset their balance.

The fix is to filter the combined stream on r.topicPartition().topic().equals(topic) before collecting into the set. Collecting into a set still ensures a replica that is both offline and immigrant is moved only once. I would rather filter here than change what the Broker accessors return, because other callers probably want all topics. A test should use a broker holding offline or immigrant replicas of two topics. It should check that balancing one topic moves only that topic's replicas and leaves the other's in place.